When the game's surface is destroyed, the drawing thread keeps running, and every new surface creation starts yet another one. Destroying the surface should stop the current drawing loop and wait for it to end, and recreating the surface should start a fresh loop. This prevents stacked threads and drawing to a dead surface.

Right now surfaceCreated in GameView spawns an anonymous new Thread(new GameThread()) and keeps no reference to it. surfaceDestroyed is empty. The loop runs while _isRunning is true, and that flag starts true and is never cleared, so a destroyed surface leaves the old thread drawing. Each recreate adds another one. Because no reference is kept, nothing can join the thread either.

I'll store the thread in a field. surfaceDestroyed sets _isRunning to false and then joins the thread, so the surface isn't torn down while a frame is still being drawn. An interrupt during the join is ignored. surfaceCreated resets _isRunning to true before starting the new thread, otherwise a recreated surface would start a loop that exits at once. The flag becomes volatile so the drawing thread sees the write from the UI thread.

The test fires the holder callbacks directly. It checks that the first drawer thread is dead after surfaceDestroyed, and that surfaceCreated yields a different drawer. The test surface probably needs to expose the current drawer and the holder's callbacks, and I still need to check whether that hook exists.